The comparator in generatea that sorts rows by book and date keeps its two sort keys in variables named aa and bb. Those names say nothing about what they hold. Give them descriptive names so the ordering is easy to read, and leave the sort behaviour exactly as it is.

The anonymous comparator in generatea builds one integer key per row. The key is Or1.kniha*1000000 plus Panel1.kniha.datevalue(Or1), and the same for Or2. It returns the difference of the two keys. The comment above it already explains the encoding: the book number sits in the millions and the datevalue stays below 1000000. It also notes that Collections.sort is stable, so equal keys keep their insertion order. The only problem is that the locals are called aa and bb, which hides that each one is a composite sort key. I rename them key1 and key2 to match Or1 and Or2. I leave the expression and the subtraction untouched so the ordering cannot change.

I am not reworking the comparison itself, for example into Integer.compare or a two-level compare. That would be a behavioural change beyond a rename and does not belong in this cleanup. A test should sort a small list with mixed book numbers and datevalues, including rows with equal keys. It should check that the order is by book, then by date, and that equal rows keep their insertion order, the same as before. The same cleanup is being done in slovy, where the cryptic locals aaa and bbb become stovkySlovy and tisiceSlovy, together with the comment there that names them.